We have no record of the app's memory use while a driver is serving an order. That makes memory problems during trips hard to spot or diagnose. We want memory samples taken and reported periodically during an order. The timing should follow the GPS fixes, and the sampling parameters should be re-read whenever location updates start.

Right now LocationProvider's listener wraps each DIDILocation in a LocationEvent and passes it to the registered callbacks, and that is all it does. requestUpdates sets the requested flag and asks DIDILocationManager for updates. A steady clock is already running during an order, namely GPS fix times. So I hook MemoryCollector.onGpsTimestamp in here rather than starting a separate timer. I pass only fixes whose provider equals LocationManager.GPS_PROVIDER and take location.getTime(). Fixes from other providers are probably not regular enough to act as a clock. The call goes after the callback loop, so existing listeners still see the event first.

I call MemoryCollector.refreshCollectParams whenever requestUpdates runs while updates are not already requested, so the remote sample interval, start delay and maximum window are fresh for the session. Tests should cover several cases. One sample is uploaded once the start delay has passed. An equal order id keeps the window. A change in driver state restarts the window. No upload happens without an order or when sampling is off.